The CGM storage classes in the generic integration module, beginning with DawnCalibrationDao, still depend on the old LocalStore type from data.source. The Dagger factories that build them inject LocalStore too. These storage classes should run directly on the Dawn data store from com.quanoto.rmf.dawn, so that calibrations, sessions and measurements are read and written through the current storage API. The wiring that builds them has to accept that store as well.

DawnCalibrationDao_Factory holds a Provider<LocalStore>. Each get() resolves it once and passes the result to a new DawnCalibrationDao. The static create and newInstance methods are typed on LocalStore too. I am reworking DawnCalibrationDao to take a Dawn and implement CalibrationDao on top of it, so this factory has to match the new constructor. Otherwise the Dagger graph cannot produce the DAO. The fix is a type swap: the import, the field, the private constructor, create and newInstance. The doc comment should say Dawn provider. The get-then-wrap behaviour and the field name dawnProvider stay as they are.

An adapter that keeps LocalStore in the factory and converts it to Dawn would add a layer for no benefit, so I am not doing that. DawnCgmSessionDataService, DawnCgmCalibrationsDataService and DawnCgmMeasurementsDataService each have a factory that needs the same swap. The module that provides the store probably needs a look to confirm it binds Dawn. A test should check that the factory builds a DawnCalibrationDao from a Dawn provider, and that newInstance wraps the given instance.